Callers holding a Map result currently have to wrap it in a JSONObject themselves before passing it to the success callback. Bridge handlers also need a way to report success together with a status code, and an optional message, alongside the returned data. The wanted outcome is that both can be passed straight to the callback helper, saving every handler from assembling them by hand.

The helper class today offers onSuccess for a JSONObject, plus several short-named aliases that forward to it. One of them, `a`, already converts a Map by wrapping it in a new JSONObject and treats null as null. I want the same for onSuccess itself, so I am adding a Map overload that does the identical conversion. I am also adding a four-argument `h` that copies the data, puts "status" through JSONUtil.l, puts "msg" through JSONUtil.n only when the message is non-null, and then delegates to onSuccess. Copying matters so that the caller's object is not mutated, which matches how onFail already builds its result.

Once onSuccess is overloaded, the call onSuccess(null, callback) inside `e` becomes ambiguous between the JSONObject and Map versions. So `e` needs an explicit cast to JSONObject. Any other call site passing a bare null probably needs the same check. Tests should pin three things. A Map comes through as its JSONObject form. A null msg leaves no "msg" key while status is still present. The input JSONObject stays unchanged.